The "a failed pull-up asks for the page again" check is written out by hand in several tests. Each copy takes a path down, pulls up, waits for the "无网络连接" toast, brings the server back, then pulls again. The copies drift apart, for example in whether the toast is reset first. The tests should share one consistent way to express this check.

In ProductsTest the same five-step dance appears twice: once for the product list and once for the search results. The steps are adding the path to StubServer.down, calling pull with true, waiting for the toast text, clearing down, and pulling again. The second copy calls ShadowToast.reset() first and the first does not. That difference matters, because a stale "无网络连接" toast left from an earlier failure would let the wait pass before the new failure happens. OrdersTest repeats the pattern for my_order.php. I want a single failedPullUpAsksThePageAgain(list, path) in Screens that always resets the toast before taking the path down. Both test files can then call it and keep their own follow-up waits for the expected row counts.

Each call site still asserts the size it expects afterwards: 6, 8, or rows 3 to 9. So the helper only needs to drive the failure and the retry, not check the result. After this, the StubServer import in OrdersTest is probably unused and can go. MyPageTest's private settle() is being folded into Backend.settle() in the same sweep. Its leave() can then use Backend.settle(path, answers).